When an order push carries no login, tapping "go to order" in the in-app dialog opens the order details with the literal text "UserKey" as the user key. The same happens in the notification path. The order cannot be loaded for the right account this way. It should open under the current account's key. It should also fall back to that key when the login matches no saved account.

Right now, in the textGoOrder click handler, a non-empty login gets a key from AppSettings.findUserKeyByLogin. An empty or null login gets the placeholder string "UserKey", which is then put into the "UserKey" extra for DetailedHistoryActivity. That placeholder is a real bug, not a sentinel anyone decodes. There is a second gap as well. If findUserKeyByLogin finds no matching account, it probably returns null, and null gets passed along. I want both cases handled the same way: use the lookup's result if there is one, and otherwise use AppSettings.getCurrentUserKey(). A push with no login is, by convention, about the current account's order, so this is the natural default. I'll check that getCurrentUserKey returns the signed-in account's key.

MyFirebaseMessagingService builds its userKey with the same expression, so it needs the identical fallback. Otherwise notifications and the dialog would disagree. A Robolectric test should deliver a login-less order push, tap the dialog's button, and assert that the started DetailedHistoryActivity intent carries the current user's key along with the OrderId.